Three bugs are shared across the number puzzles, and some also affect Crossword. Opening a saved game does not restart the clock. After a win, an opened game cannot be played. Going to Help and back seems to leave a second clock ticking. After switching games, a key press still writes into the old selected cell instead of asking for a cell. Each of these needs fixing and a regression test.

The game code that handles these cases is in other files, and I still need to check exactly how open, help-return and next-game reset the timer, the won flag and the selected cell. What I can do here is add shared tests to the abstract DigitGameTest and mirror them in FutoTest and KakuroTest. Those two pick a free or white cell instead of cell 0. SudokuTest and CrosswordTest get the cell-selection case. Crossword also gets the play-again-after-win case, and its cell-selection case uses its own letter message.

To pin down the timer, the tests compare the mm:ss text after a fractional wait. Waiting 4 seconds, opening, and then waiting 5.5 seconds must read 00:05. That proves the clock restarts and only one clock is running. A duplicate clock after help-and-back would show more than 00:08. The half second keeps the check clear of tick boundaries, so Play.wait needs a double overload built on idleFor with milliseconds. I also add a Play.helpAndBack helper that clicks the first child of the help grid. For the cell case, the tests require the selection prompt message and an unchanged cell.